The view models give local variables for pending repository requests inconsistent names. Some are named after the repository method, and some after the data they return. In SplashViewModel's checkDatabase, the database-connection Single should carry a name that marks it as a request. This keeps the naming consistent across view models, and behaviour must not change.

In checkDatabase, after startLoading() succeeds, the Single returned by customerRepository.checkDatabaseConnection() goes into a local called checkDatabaseConnection. That is the repository method's name, so at the subscribe call it reads like a method, not a pending request. Other view models are getting the same treatment. In MyDataViewModel the variables named patient, updatePassword and societies become patientRequest, passwordRequest and societiesRequest. LoginViewModel already uses loginRequest. So I'm renaming this one to databaseRequest to follow the same "request" convention.

This is a pure rename of a local in one method. The subscribe chain, the two Function1Consumer wrappers, handleDatabaseResult and the disposables bookkeeping all stay as they are. There is no edge case, because the variable is used only once, right after it is declared. No new test is needed. Existing tests of checkDatabase should pass unchanged, which confirms the result and error paths still route the same way.